Dialog and keyboard helpers are scattered across several packages, and their calls disagree on names: showMessage, showDialog and showInput in some places, a separate DialogUtils class in others. The expense screen imports KeyboardUtil from app.keyboard and uses the old dialog names. Every screen, this one included, should use the one shared helper set under app.util so dialogs look and behave the same everywhere.

The expense screen imports KeyboardUtil from app.keyboard. It calls DialogUtil.showInput to ask for a template name when saving a cycle, and DialogUtil.showMessage to warn when InvoiceDao.isSaved finds the scanned invoice number already stored. That warning leaves the form filled in. The shared DialogUtil in app.util offers showAlert(context, title, message) and showInputDialog(context, title, defaultText, InputCallback) under those names. So I point the KeyboardUtil import at app.util and rename both calls. The arguments stay the same and the form is still left filled.

I could keep the old names as thin aliases, but the other screens move to the new names too. Aliases would leave the split in place and let it creep back. One thing still needs a look: TempletSaveCallback has to implement DialogUtil.InputCallback, whose onInput takes a confirmed flag and the text. If it was written against an older callback type, it must change too. A check should confirm that the saved-invoice alert still appears and the form stays filled. Another should confirm the template-name input is prefilled with cycle.Remark when that is set.